The date helper class in com.obsavio.utils is called DateUtils2, a name that says nothing about what it holds and suggests a stray second copy. It should be renamed to a descriptive name, DateTimeUtils, with every caller updated, so readers can find the date formatting helpers and trust them. Formatting behaviour must not change.

FloorComment's createdAt setter appends "000" to the raw value when ObjTool.isNotNull accepts it, turning epoch seconds into milliseconds, and passes the result to DateUtils2.formatMillisChinese. Otherwise it stores the value unformatted. Many other classes use the same class: adapters call formatSecondsDate, ZangxunDetailAct calls formatSecondsChinese, and ContentStruct calls formatMillisChineseDate. The "2" suffix explains nothing, so I am renaming the class to DateTimeUtils. The alternative is a thin deprecated DateUtils2 that forwards calls, but keeping it would leave the vague name in use. A straight rename across the module is cleaner, because every caller lives in this project.

Here the work is only the import and the single call. The "000" concatenation and the null branch stay as they are. Every other reference also needs updating, including the Javadoc in AnswerBean that names the class. After that, a search for DateUtils2 should find nothing. A test can check that setting "1500000000" gives the same text as before the rename.